When a replay lesson marked as on-demand (dianbo) is opened, the room web page loads the signed enter-room address exactly as it was built. That address does not follow the app's configured server, so the page cannot be pointed at another server, such as a stub server in tests. The room page should load through the configured server, like the app's other requests.

MyHuiActivity builds a signed room URL, playUrl, and passes it straight to webView.loadUrl, with cache mode set to LOAD_NO_CACHE so each load fetches the page fresh. Other network traffic probably goes through ServerSetting in the httptools package, so it can be redirected. This one load skips it, so the room page always goes to the address that was built. I plan to wrap the URL with ServerSetting.url(playUrl) at the load call. That is one call at the boundary, and I leave the URL building and signing as they are. If I rewrote the host where playUrl is built, the query and sign would get mixed up with server choice. I still need to check that ServerSetting.url keeps the query string, with its encoding and the sign, unchanged.

A Robolectric test should open the hub for course 103 and tap the replay for lesson 1033. It should check that MyHuiActivity starts with the right title and that the WebView's last loaded URL equals the stub server base, then the room enter path, then the query. The query holds the URL-encoded nickname and the MD5 sign taken over the raw query plus the app key. The test should also fetch that URL and confirm that the served page names the room and the user.